In the offline-retailer add-travel fragment, three helpers store a result in a local variable only to return it on the next line. These are the distance calculation, the custom marker icon builder and `getLocationMode`. Linters flag the pattern and it adds noise. The methods should return their computed values directly, with behaviour, return values and exception handling unchanged.

Three methods in this fragment build a value, assign it to a local, and return that local on the next line. The distance helper computes `R * c` into `distance`. The icon helper wraps `customBitmap` with `BitmapDescriptorFactory.fromBitmap` into `customIcon`. `getLocationMode` reads `Settings.Secure.getInt(..., "location_mode")` into `currentLocationMode` inside a try block. None of these locals is read anywhere else, so each is a redundant temporary. I'll inline each expression into its return statement. That is the smallest edit that clears the warning, and the evaluation order and types stay the same.

In `getLocationMode` the call still sits inside the same try, so a `SettingNotFoundException` still reaches the existing catch, which prints the stack trace and falls through to the comment about a missing setting reading as 0. I'm not touching the haversine formula, the canvas drawing, or the try/catch structure, though they could be tidied too. This is a pure refactor with no new names or callers, so nothing else in the project needs changing. A test only needs to confirm the same distance for a known coordinate pair and the same location mode for a set or missing setting.